The album-art lookup in RemoteControlService asks the metadata editor for the bitmap using a bare number, 100, explained only by a comment. Readers can't tell what key is meant without looking it up. The lookup should name the artwork key directly, without changing behaviour.

In onClientMetadataUpdate, RemoteControlService calls metadataEditor.getBitmap(100, null), and a comment notes that 100 is MediaMetadataEditor.BITMAP_KEY_ARTWORK. The value is right, but the comment is the only thing linking the number to its meaning, and a comment can drift from the code. I'll import android.media.MediaMetadataEditor and pass its BITMAP_KEY_ARTWORK constant. The code then describes itself and the comment can go. The constant resolves to the same key, so the null check that follows and the serial-executor palette build stay as they are.

AlbumArtFragment makes the same getBitmap(100, null) call, so it gets the same import and constant to keep the two in step. The rest of this cleanup is the same kind of swap, each a literal for its named framework constant: the API-level check, the SharedPreferences mode, the intent action and extra strings, and the text colour. A test needs little beyond checking that album art still arrives and drives the palette when the metadata carries a cover, and that an update without one is still ignored.